The ComView command test claims to cover job 4: Send Command opens the command dialog, the dialog lists the control commands by name, and the chosen command reaches the UPS with its parameter on OK. It does not cover that. It never opens the dialog. It looks up the UPS_OFF key in the command set and calls the device's data writer directly, so a broken menu entry, combo box or OK button would still pass. The test should drive the real Send Command flow through the UI, and it should skip cleanly when no X display is available.

Today the test selects COM1 and runs Search. It takes the Device from the first DeviceNode child and walks SantCtrlCmds.ctrlCmdSet() with Description.getCmd() to find the key whose description is "UPS_OFF". It then calls sendCommand on the data writer with the trimmed parameter. That only shows the writer can send a command. The dialog is never built or shown, and nothing checks that the combo lists names or that OK does the sending. The test describes behaviour it never exercises.

The fix is to go through the menu. I select the device node under COM1 and reset the UPS's "received" log with f.ups.control. The menu call has to run off the test thread, through DialogFixture.later, because the dialog is modal and would otherwise block. That call returns an AtomicBoolean that tells me when the modal call has returned. DialogFixture.window(CommandDlg.class) waits for the dialog. On the event thread I find the "UPS_OFF" entry in the combo by its toString, which also checks that the entries show as names. I type " 02R0001 " into the field, untrimmed, so the dialog's own handling of the spaces gets tested, and then click OK. The OK button is a private field, btOk, declared on the SantDlg superclass. DialogFixture.field probably only looks at the concrete class, so I reach btOk with reflection on SantDlg.class. Any reflection failure inside the invokeAndWait call is rethrown as an IllegalStateException so it is not swallowed. After that I wait for closed, then poll the UPS log for "S02R0001" with the existing 3000 ms wait.

Once the test opens real windows it needs a display. An Assume on ManagerSession.display() in setUp marks the test as skipped under a headless run, with a message pointing at xvfb-run, instead of failing. The TCP port test gets the same guard, since it now drives Add TCP Port through an input box. That depends on OptionPanes learning to type input and to answer a box only after its shown event.

The test should pin down three things. The menu must open CommandDlg. The combo must contain an item whose string is exactly UPS_OFF. Pressing OK with the padded parameter must close the dialog and send S02R0001 to the UPS. If UPS_OFF is missing from the combo, nothing gets selected, and the final assertion should fail rather than pass by accident. Whether that holds depends on what the combo sends for its default selection, which still needs a look.